The object writer in this file still calls the older ContentWriter methods for opening and closing the object and dictionary and for writing its key and byte markers. The rest of the writers are moving to the current naming. This one needs to match them so it builds and produces the same PDF output as before.

Right now the write path calls startObject and startDictionary, writes TYPE_KEY and the start, open, mid and close byte arrays through writeBytes, and closes with endDictionary and endObject. Between those it writes the first and last source kinds with writeInt and the offset with setLineWidth. In PdfContentWriter the override is now called writeRaw instead of writeBytes, so these calls probably no longer line up with ContentWriter. I'll replace the opening pair with beginStream/endStream and the closing pair with beginArray/endArray, the same pattern ByteWriter, ImageRenderer and TextBlock use.

For the key and marker arrays I'm choosing write2, not writeRaw. SetListWriter, ObjectListWriter and ByteWriter route header and key tokens through write2, and writeRaw seems meant for verbatim string bytes such as those in PdfString and EncodedString. The writeInt and setLineWidth calls stay as they are. So do the buf level and count handling around them and the later source.write(out). Other files using the old names still need a look. A test should serialize one of these objects and check the exact bytes, especially the delimiters and the spacing between tokens.